Preconditions2 now lives in app.preconditions, and Provider2 and FragmentProvider take a type parameter. ServiceFactory still imports Preconditions2 from app.address and uses raw Provider2 types, so it no longer compiles. It needs to follow the new package and generic signatures so the build passes again.

ServiceFactory imports Preconditions2 from app.address and implements a raw Provider2. Its two constructors also take a raw Provider2. Across the codebase, Preconditions2 is being imported from app.preconditions instead, and other providers such as FraudProfilingProvider and ArgumentProvider now implement Provider2<Any?> and use star projections for the providers they take as parameters. Raw generic references don't compile in Kotlin, so this file has to move in step with them.

get() picks a type by index and returns it, so the class should implement Provider2<Any?> to match the others. The parameters only need to accept any provider, which is what Provider2<*> expresses. The first constructor ignores that argument, and the second stores it as the InstanceProvider field. That assignment probably only type-checks if Provider2<*> is compatible with InstanceProvider, and I still need to look at how those two types relate.

The behaviour itself doesn't change. Passing a provider of the wrong type for the chosen index still throws ClassCastException. The main check is that the module compiles. A test can build a factory for one index and confirm that get() returns a new, correctly typed object on every call.